Changing the profile avatar does nothing on some devices. After picking a photo from the album and cropping it, some crop apps return a result that has neither extras nor a data Uri. In that case the cropped image is never shown and never uploaded. The user then believes the photo was saved when it was not. The crop result should still reach the profile and be uploaded when the crop app answers this way.

Right now startPhotoZoom launches the crop with return-data set to false and no output location. setPicToView only acts when the result has extras. It then reads "data" from the extras and takes the path from picdata.getData(), passing it to Tools.uriParsePath. A crop app that returns an empty Intent falls through the extras check, so nothing happens. An app that sends extras but no Uri probably hands a null Uri to uriParsePath, which still needs a look. I won't rely on the Intent carrying the image. Instead I'll give the crop a fixed file to write into through MediaStore.EXTRA_OUTPUT, under external storage in ZXJB/temp. Before each crop I create the parent directories and delete any old copy. That way a file left over from an earlier crop can't be mistaken for the new result.

In setPicToView I now proceed when there are extras or when that file exists. I read photo from the extras only if they exist. The Uri comes from the Intent when it has one, and from the file otherwise. Results that do carry a Uri keep working as before.

In the tests, the existing pick-and-crop flow should still show the second image view and upload. A new case takes the EXTRA_OUTPUT Uri from the crop Intent, writes a JPEG there, and answers the crop with a bare Intent. It then expects the success toast and a non-empty user image.